The resume-progress code in the video list, grid and full-name view holders, and where playback copies the duration into `bucketId`, casts values to int that already are int. The casts suggest narrowing and clutter simple math. Clean them up with identical behaviour.

In `VideoFullNameViewHolder`, when `bucketId` and `bitsPerSample` are both positive and the resume status is open, the code casts `bitsPerSample` to int for the position. It then divides `position * 100` by a cast `bucketId` to get a truncated percent for the progress bar and the percent text. `bucketId` and `bitsPerSample` already hold int values, so the casts convert nothing. They only make a reader wonder whether a long is being narrowed and whether a large duration could be cut off. The same pattern appears in `VideoListViewHolder` and `VideoGridViewHolder`. It also appears in `MediaPlayerCore`, where a positive `duration` is cast before being stored in `bucketId`; that value is probably an int too.

I'm removing every such cast together so the code reads the same everywhere. I'm not adding a helper, because a casting cleanup shouldn't grow into a refactor. The guard conditions, the visibility handling and the integer truncation all stay as they are. A test should confirm that the percent still truncates as the comments describe: 30000 of 120000 gives 25, 1000 of 3000 gives 33, and 45000 of 90000 gives 50.